The collision-grid fields and the cell lookup in TileMap have names that read poorly at call sites. Most of those callers are unit pathing code in other classes that builds flat cell indices by hand. Expressions like `TileMap.getCellValue(y * TileMap.collisionColumns + x)` are long and bury the intent. Rename the grid width, the total cell count and the single-cell lookup in TileMap to shorter, clearer names, and update every caller in the project. Behaviour must not change at all: same index maths, same bounds, and the same value of 0 for out-of-range cells.

TileMap keeps the collision grid as a flat byte array. The comment next to it says the index is y * columns + x and lists the cell values 0 solid, 1 low cover, 3 destructible and 15 open. `loadCollisionMap` reads the column count and then the row count as unsigned shorts, multiplies them into `collisionCellCount`, fills the array, and derives the pixel size. `getCellValue(idx)` returns 0 when idx is negative or at least the cell count. `getCollisionCell` and `setTileType` convert pixels to cells using `collisionColumns` as the row stride.

The awkward part is the callers. PlayerUnit, PathFinder and another unit script all compute `pathY * TileMap.collisionColumns + pathX` and pass the result to `getCellValue`. In one place that happens twice in one condition. PlayerUnit's `findLanding` also compares against `collisionCellCount` and divides and takes the remainder by the column count to turn the index back into x and y. I'll rename the fields to `mapWidth` (with a "in cells" comment, since the pixel size is a separate field) and `cellCount`, and the lookup to `cellAt`. I'm deliberately leaving `collisionRows`, `collisionCellWidth` and `collisionCellHeight` as they are to keep the change small. I'm also not adding an (x, y) overload for now. That would change how callers are shaped, not just what they're called, and `findLanding` depends on stepping through the flat index anyway.

Because these are public static fields and methods, every reference has to move together or the build breaks. That covers PlayerUnit's path-hop check and `findLanding`, `PathFinder.isAllowed`, the enemy return-path code, and the GameCanvas2 loading step that passes the width into PathFinder. I need to search the whole project for remaining uses of the old names rather than trust the list I have in mind.

Edge cases are simply that nothing moves. The bounds in `cellAt` must stay `idx < 0 || idx >= cellCount`, and the 0 fallback stays. `getCollisionCell` still has no upper check on y beyond what `cellAt` provides. A test should load a small collision resource and check that `mapWidth`, `collisionRows`, `cellCount` and the pixel sizes match. It should check `cellAt` at -1, 0, `cellCount - 1` and `cellCount`. It should also confirm that `getCollisionCell` and `setTileType` round-trip a value at a known pixel.